The record helpers in BddTransport (the add, delete and update paths for rights, sheets, profiles, vehicles, days, conflicts, mileage and similar) describe each column's SQL type with bare integers such as 1111, 4, 12 and 91. Nobody reading or changing these calls can tell which type is meant without looking up JDBC codes, and a wrong number is easy to slip in. The column types should be written so their meaning is obvious at the call site. Every statement sent to the database must stay exactly the same.

Each helper in this class builds three parallel arrays before calling addRecord, delRecord or updateRecord: column names, string values and an int array of column types. The type arrays are written as literals. 1111 marks the key columns whose value is a sequence expression such as "GEN_T_DROIT.nextval" or "GEN_T_CONFLIT.nextval". 4 appears on keys and flag columns like CLE_FICHE, CONSULTATION and SUPPRESSION. 12 appears on text columns such as NOM_FICHE, NOM_PROFIL, DROIT_DEFAUT, COMMENTAIRE, KM_BASE and KM_ANALYSE. 91 appears on date columns like DATE_JOUR, ANNEE_ACTIVITE and DATE_SUPPRESSION. Those numbers are the JDBC type codes, so the intent exists but is hidden.

The problem is readability and how easily mistakes slip in. The same conventions are repeated in many methods: updateRights, addProfil, delVehicule, delProfil, delActiviteConflit, the day-deletion and restore methods, the conflict insert, and updateKm. A reviewer cannot spot a swapped 4 and 12 at a glance. I want each array to name its types directly. The java.sql.Types constants are the natural choice, because they are exactly the codes these literals already stand for: OTHER is 1111, INTEGER is 4, VARCHAR is 12 and DATE is 91.

I could add private constants in the class or an enum wrapping the codes. But the helpers take plain int arrays, and their signatures are probably shared with the parent LBasedData. The standard constants fit those signatures with no conversion and carry no project-specific meaning to learn, so I will use them directly. I will not touch the helper methods.

I am keeping behaviour identical, so I map each literal one for one and change nothing else. The sequence-expression columns keep Types.OTHER. The helper probably treats that code as "insert the text verbatim as SQL" rather than binding it; I should confirm that in addRecord, but since the numeric value does not change, the result is the same either way. KM_BASE and KM_ANALYSE stay VARCHAR even though they carry numbers, because that is what 12 meant. The column and value arrays keep the lengths they have today. I am not resizing anything in this pass.

The change is confined to this file, but I need to check that java.sql.Types is imported here. If it is not, I will add the import. I also need to make sure no other Types class is in scope that would resolve first. Besides that, I will search the file for any remaining bare 1111, 4, 12 or 91 in type arrays, so the convention ends up consistent rather than half-converted.

Because the values compile to the same integers, the generated SQL and the bound parameters should not change. A useful test would pin that down. It could assert that Types.OTHER, Types.INTEGER, Types.VARCHAR and Types.DATE equal 1111, 4, 12 and 91. Better still, it could capture the statement and parameter types that addProfil, delJour and updateKm pass to the record helpers, perhaps through a stub of LBasedData, and check that they match what the literal arrays produced before. A quick manual check of inserting a profile and deleting a day against a test schema would confirm that the sequence-expression path still works.